In PlayerManager, two method parameters are named in ways that mislead readers. The integer passed to isSessionPlaying is called "mode", but it actually chooses which player session to check: 1 for the main player, 2 for the second. The integer passed to checkExpectedState is called "expectedMode", but it is compared against currentRoomId, so it is really a room identifier. Anyone reading or calling these methods is likely to pass the wrong value. Please rename these parameters so they say what they hold. Behaviour, logging and return values must stay exactly as they are.

Today isSessionPlaying(int mode) builds a string key from the integer to look up a PlaybackStatus in playerStates. It picks mainPlayer when the value is 1 and player2 when it is 2, casting either one to RtmpPlayer. It returns true only when the state is PLAYING or CONNECTING, and it logs the integer on every path. Nothing in the method treats the value as a mode. It is a session index. In checkExpectedState(int expectedMode, String eventName), the parameter is tested for 0, then compared for inequality with currentRoomId, and then logged next to it. It is plainly a room id. The misleading names are the entire problem.

I am renaming mode to session, the local modeKey to sessionKey, and expectedMode to expectedRoomId. I considered something bigger, such as an enum for sessions or a typed room id, since the hard-coded 1 and 2 branches invite it. That would change the method signatures and every caller, though, and the request is for clarity without any change in behaviour. A rename keeps the signatures binary-compatible for Java callers, because parameter names are not part of the signature. The only exceptions would be code that reads names by reflection or builds with -parameters, and that is probably not a concern here but is still worth a quick search.

Every use has to change together: the four comparisons, the key construction, the playerStates lookup, and each Logger call in both methods. A missed occurrence would simply fail to compile, so the compiler catches omissions. The NPStringFog.decode arguments and the surrounding string fragments stay as they are. The early returns for a null player and a null status, and the exception path that returns false, keep the same order and results.

A test should confirm that behaviour is unchanged. For isSessionPlaying, cover values 1 and 2 with PLAYING, CONNECTING and another state, an unknown value such as 3 that leaves player null, and a missing status entry. For checkExpectedState, cover an expected id of 0, a currentRoomId of 0, ids that differ (returns false), and ids that match (returns true).